The user model's balance accessors are being renamed, and the new sign-in/home screen and the game screen already use the new names. The task, referral, and verify screens still read and write the balance through the old total-balance names. They must follow so that every screen shows the same coin balance and the project still builds.

In TodayTaskActivity the balance lives on LoginActivity.userList.get(0). In onCreate, inside a try/catch, the screen sets coinView to getTotalBalance(). After a task completes, the response loop calls setTotalBalance with each entry's "total_balance", so the last entry in "data" wins. It then refreshes both the local coinView and the static LoginActivity.coinView. PlayGame and the new LoginActivity call setBalance instead. The model's accessors are probably being renamed to that pair, which would leave these call sites pointing at methods that no longer exist. UserModel itself still needs a look to confirm.

The fix is purely mechanical. I swap getTotalBalance/setTotalBalance for getBalance/setBalance and keep the surrounding logic as it is: the loop, the isTaskStarted reset, and the try/catch around findViewById. The JSON key stays "total_balance", because that comes from the server. The same swap is needed in VerifyMeActivity, ReferAndEarn, and any other caller, so I should search the project for leftover uses of the old names. A test should check that completing a task writes the server's balance into userList and that both coin views show it.